The Robolectric tests share one class loader, so static state leaks from one test into the next: cached pages, folder lists, manager singletons, flags, a running long-toast timer and bus listeners. Each test class cleans up its own partial subset in its own way, and the gallery helper empties the shared album database through reflection. The tests should start from the state a new process would have, using one shared reset, so that results do not depend on test order.

Right now `Gallery.reset()` clears `FragmentCache`, nulls the image list in `AlbumImageManager`, nulls `FolderListFragment.folderList` and `folderMap`, and then uses reflection through `AlbumDbManager`'s private `database` and its `db` field to delete the `ImageInfo`, `ImageDetailInfo` and `MomentsInfo` rows. Elsewhere `TestMedia.resetManagers()` only nulls the two managers' `instance` fields. Each reset covers a different slice, and neither touches `AlbumState`, `PageCache`, `ToastHelper`'s timer, `ImageDetailActivity`'s pending fields or the `EventBus` listeners. A test run after another one can therefore see stale flags or screens.

I'll replace `resetManagers` in `TestMedia` with a broader `reset()`. It stops the toast timer, sets every static non-final field of a fixed list of app classes back to its default (false, 0 or null), clears the folder and detail statics and the bus listener map, and restores external storage. `Gallery.reset()` then just calls it before `media()`. Reflecting into xUtils to delete rows is no longer needed, probably because a dropped `AlbumDbManager` opens the test's own fresh "album" database the next time it is used. That should be checked. Final fields are left alone, so any cache held in a final static would still leak. Every test class has to call the reset first, including `ToolDialogsTest` and `ShareResultActivityTest`. A useful test is a folder slideshow that runs right after other gallery tests and still sees exactly its own three photos.